The family tests only check that lists have the right number of items, not that anyone can see those items. Three gaps follow from that. A family's anchor list can report two anchors yet show no rows. The family's day-by-day live data can list each day of the chosen range yet never open a day's anchors. The valid-members dialog's list has no layout manager, so its count passes while nothing is drawn. The tests should check what the user actually sees, so that empty screens and dead taps fail them.

In FamilyTest, adapter.itemCount carries the anchor, daily-data and valid-member checks. That count only says the adapter has data. It says nothing about whether the RecyclerView laid out any child views. The valid-members case shows this plainly: the existing comment says the dialog's layout gives recycler_view no layout manager, so the adapter has every member and the user sees nothing. Checking only itemCount hides that kind of failure. For the anchor list, AnchorManagerActivity reports two items, but the test never looks for an anchor's name.

For each list I want the test to check what is drawn. On the anchors page I look for "Gina" in the activity's texts, which keeps the itemCount check and adds proof that a row is rendered. In the family data screen I keep the 11-row check for the day range, then click the first laid-out child. The tap should open FamilyDayDetailActivity, and that screen should list the day's anchors, "Gina" and "Hank". That screen and its opening on tap probably don't exist yet, and must be written along with the test. For the valid-members dialog I compare the server's member count with rows.childCount instead of itemCount. That check only passes once the dialog's list really lays out its rows, so the missing layout manager has to be supplied in the app code. I prefer childCount to searching for texts there because it matches the member count exactly and doesn't depend on which member fields the rows show.

One edge case matters: childCount counts only the children that have been laid out. If the member list ever grows past what fits on screen under Robolectric, this check would undercount. With the current data it should match. Clicking getChildAt(0) also depends on the list having laid out at least one row, which the itemCount check before it makes likely. The sibling Social and Gift tests get similar is-it-drawn checks in the same spirit.